Robolectric screen tests reach into popup windows by repeating `popup()!!.contentView.findViewById<...>(id)` or `terms.contentView.findViewById(...)` everywhere. The chain is noisy. When a view id is missing from the popup it also yields a platform-typed null that only fails later, far from the real cause. Tests should look up popup views in one readable, null-checked way that fails right at the lookup.

The shared `Screens` base class exposes `popup()`, which returns Robolectric's latest PopupWindow, and `popupText`. Tests in this file (ReportTest), and likewise LandingTest and WithdrawTest, do their own `contentView.findViewById` calls. Some go through `popup()!!`. Others use the PopupWindow returned by `waitForPopup()`, such as `terms`. `findViewById` returns a platform type, so a wrong id passes a null along until `performClick()` or `.visibility` blows up. I'll add a generic `popupView<T>(id)` to `Screens` that dereferences `popup()!!.contentView` and applies `!!` to the result. `popupText` will be built on top of it, and `view()` gets the same `!!` for consistency. In ReportTest I swap the dismiss, terms-link and close-button lookups over to the helper.

I could keep passing the PopupWindow from `waitForPopup()` around. But every call site actually means the latest popup, so one accessor is simpler. In the terms test I keep the `terms` variable, because `assertFalse(terms.isShowing)` still needs that window after it closes. After a click there may be a newer popup, so `popupView` must be called before anything opens another popup. While I'm in `Screens`, I'll also simplify `confirm()` to always use the latest dialog. That needs a look at any callers that pass a dialog. No new tests are needed. The existing flows should still pass unchanged.